The rebate presenters subscribe their network calls on a scheduler reached through an opaque import, `h.a.h0.a` with `a.c()`. Nobody can tell what thread it means. I want them to run on the standard RxJava IO scheduler under a readable name, so the threading is clear and maintainable.

Right now `ApplyAgainPresenter` builds the `reapplyRebate` call, observes on `AndroidSchedulers.mainThread()`, and subscribes on `a.c()`, which comes from `h.a.h0.a`. That name says nothing, and what it resolves to is unclear. It probably is RxJava's schedulers class, and `c()` is probably its IO scheduler, but that still needs a look. The sibling presenters (`AwardPresenter`, `WelfareMsgPresenter`, `UserApplyPresenter`, `ApplyWelfarePresenter`) use the same pattern, so they should all be fixed together and stay consistent.

I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. That matches the `io.reactivex` imports already in the file and is the usual scheduler for blocking network calls. The response handling stays as it is. A non-zero code is still dropped without a message, and the subscription map entry is still cleared. A test should check that the request runs off the main thread and that the result is delivered on the main thread. Any remaining references to `h.a.h0.a` in other files also need replacing.